The generated home user stats query model is out of step with the rest of the home GraphQL code. Its variable serialization still calls the old method name on its variables adapter. Its badge and certificate edge lists cannot hold null entries, although the API may send them. Badge graphics are typed as a mutable ArrayList where sibling queries use read-only lists. Callers also have no convenient typed way to narrow a badge node or a next reward to one of its concrete kinds. All of this should line up with the other home queries.

Today `HomeUserStatsQuery.serializeVariables` delegates to `HomeUserStatsQuery_VariablesAdapter.serializeVariables`. The new `ContentSectionQuery` calls `writeVariables` on its variables adapter, so the adapter method has probably been renamed to `writeVariables` across the home queries. I'll call that name here and check that the stats adapter really exposes it. `BadgesByUserId.edges` and `CertificatesByUserId.edges` are `List<Edge>?`, so only the list as a whole can be null. The content section models already type their edges as `List<Edge?>?`, with the adapter comment that both the list and its entries may be null. I'll widen both stats edge lists the same way so a null entry in the response is kept rather than rejected.

`graphics` on the lifetime badge node is an `ArrayList<Graphic>`. `HomeContentSectionQuery` is moving its `badges` fields from `ArrayList` to `List`, so I'll make `graphics` a `List<Graphic>` to match. The stats response adapter probably builds these lists, so it has to yield a plain `List` and nullable edge entries. That still needs a look.

The sealed `Node` and `NextReward` interfaces have empty companions. The comment says these exist so extension members can be declared on them. I'll use them for that: one cast per selected kind, `asLifetimeBadge` on `Node`, and the three `NextReward` casts for badge, milestone badge and class project certificate, each a plain `as?` that returns null otherwise. This follows the `homeSection()` helper on `ContentSection`. An `OtherNode` or `OtherNextReward` fallback has to give null from every cast.

Tests should pin down four things: variables serialize through the adapter, a response with a null edge entry parses, graphics come back as a list, and each cast returns the object for its own kind and null for the fallbacks.